Two tests in the deadlines activity test class each spell out the same steps by hand: after the "+" button opens vehicle management, they look up a vehicle by key, stop the activity, deliver it back as an OK result, and restart the activity. This copied sequence is noisy, and it is easy for the two copies to drift apart. The wanted outcome is one shared way to simulate "vehicle management returns this vehicle", so tests read by intent and any future test that adds a deadline can reuse it.

Today, after clicking deadlinesAddDeadlineImageView, both tests take the next started intent from shadowOf(activity). They find the vehicle with AppUtils.findVehicleByKey(activity, "VK-1002") and call controller.pause().stop(). Then they call receiveResult with RESULT_OK and an intent that carries the vehicle under the bundle_extra_selected_vechicle string resource, and finally controller.restart().resume(). The first test stores the vehicle in a local named scooter. The second does the lookup inline inside the result intent. So the same lifecycle dance is written out twice in slightly different shapes. The order matters: the result is delivered while the activity is stopped, which mirrors what happens when the user comes back from the picker screen.

I'll pull this into a private instance helper that takes the picker intent and a vehicle key. It needs activity and controller, so it can't be static like confirm(). I'll keep the first test's order of lookup, pause/stop, receive and restart/resume, so neither test changes behaviour. I'll also keep the key as a parameter rather than hard-coding "VK-1002". Both callers use it today, but the helper is meant to stand for "return whatever vehicle the test chose". The picker stays a parameter too. The first test still asserts the intent targets GestioneVeicoliActivity before returning a vehicle, so the helper should not fetch it itself. The second test can pass getNextStartedActivity() directly.

I'll add a short comment saying that vehicle management, started by "+", hands the vehicle back while this screen is stopped. No production code changes. The existing assertions, such as the spinner count of 4 and the later sheet().dismiss() flow, must keep passing unchanged. That is the check that the refactor kept the same behaviour.